Response keys in the account screens are built in several inconsistent ways: some call PathUtils.buildTag, some PathUtils.buildKey, and some PathUtils.getNotificationName, each passing MessageKeyHelper.getInstance(). Every listener should derive the key for a request's reply from one clear source, so that registration matches what is posted and the screens stay easy to follow.

Right now registerEvents in the email-bind step-2 activity computes verifyCodeTag, bindTag and sendCodeTag with PathUtils.buildTag, handing it the request class and the MessageKeyHelper singleton. It then registers all three on EventBus. Sibling screens reach the same kind of key through PathUtils.buildKey or PathUtils.getNotificationName. That leaves several names for what is probably one idea: the response key for a request class. MessageKeyHelper is already imported here, so I route through MessageKeyHelper.buildResponseKey with the request class name and drop the PathUtils import. I'll do the same in step 3, the password-reset input screen, the email-modify step-3 screen and the login screen. Those last two also move off MessageBus and NotificationCenter onto EventBus.

The risk is key drift. If buildResponseKey produces a string that differs from what the old PathUtils helpers produced, responses will never reach onMessage. I still need to check that the new helper and the side that posts responses agree. A test should post a response for each of ICAFNetworkVerifyCodeRequest, ICAFNetworkAccountBindRequest and ICAFNetworkSendCodeRequest and assert that this activity receives each one under the matching tag.